Both the collect-screen test and the video-screen test build their own loopback HTTP server by hand to serve a search script for each site. The setup is copied almost line for line and makes the tests harder to read. Tests should share one test-only helper that serves a script chosen by request path, so that each test states only which script each site returns.

Right now everySiteSearched in CollectScreenTest creates an HttpServer bound to the loopback address on port 0. It registers a "/" context that checks whether the request path is "/good.js" and answers with a search function that either returns JSON or throws. It then sends a 200 with the UTF-8 body, closes the exchange and starts the server. VideoScreenTest repeats the same setup and only changes the body it builds from the path. Launcher already has file-serving code and an address helper, so that is where a shared helper belongs.

I'll add to Launcher a static method that takes a Function from path to script text. It binds to loopback, answers every path with 200 and the UTF-8 bytes of whatever the function returns, closes the exchange, then starts and returns the server. The existing Launcher file server looks up content and sends 404 when nothing is found, so it doesn't fit: these tests want a script for every path. In this test the lambda picks the good script for "/good.js" and the failing one for any other path, which keeps the old behaviour. The now-unused InetAddress, InetSocketAddress and StandardCharsets imports go away. The test itself should still pin down that every site is searched even when one site's script throws.